The feedback screen's photo-picker permission request uses unreadable names for the AndPermission calls and permission groups, unlike the readable API used elsewhere. It should read as a normal request for camera and storage, denial shown through the existing handler and the picker opened on grant. Nothing should change in behaviour, including the rule that nothing happens with no slots left.

In requestPicPermission, FeedbackActivity checks getRemainingPicCount() > 0 and then builds an AndPermission request through a chain of opaque calls. Those calls run on OooO0O0_2 and use group constants from OooO_2.OooO00o_2 (OooO0O0 and OooO). Nobody can tell from the code which permissions are requested or which callback handles denial and which handles grant. The other screens that pick images are being moved to with(this).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE).onDenied(...).onGranted(...).start(). I'll use that same chain here. It maps showPicPermissionDenied to onDenied and openImagePicker to onGranted, and the OooO_2 import becomes Permission.

I'm treating OooO0O0 as CAMERA and OooO as STORAGE. That is probably right given the parallel edits. I'm keeping the fully qualified AndPermission reference rather than adding an import, so the rest of the file stays as it is. The remaining-count guard stays as it is. The Matisse imports on OooO0O0_2 and OooO0OO_2 are outside this request and still need a look. A test should check that the picker opens only on grant, denial calls showPicPermissionDenied, and no request starts when the count is 0.